The order query screen's view model no longer fits the APIs it depends on. The shared alert dialog, the order repository and the order query request model have been reworked, and the view model still uses their old names. The query request also still labels its filters with unclear names, such as a "statusTwo" field and a misspelled shift field. The screen should build again and keep its current behaviour: searching, paging, status list loading, and the SAP sync and cancel confirmations. Its filters should go out under the request model's current, descriptive field names.

Today `OrderQueryViewModel` reads the status dictionary through a `dictData` property on the repository. It builds `OrderQueryRequest` with `date`, `statusTwo`, `workingShitAB`, `goodsCode` and `goodsName`. It passes an `onLoadMore` callback to `orderQuery` when loading more. It calls `showAlert` with `onConfirm` and `title` as named arguments. All of these are names from the old surface. The repository, request model and dialog now use different names, so each call site has to follow them.

The mapping is mechanical. The dictionary becomes a `getDictData()` call, and I still observe it the same way and add the items to `statusList`. The request fields become `dateInProduced`, `status`, `workingShift`, `semiFinishedProductCode` and `semiFinishedProductName`. `orderCode`, `current` and `size = 20` are unchanged. The load-more callback becomes `onComplete`. The dialog's confirm lambda becomes `confirm`, and the message argument becomes `text`. I keep the local temporaries, such as `workingShitTmp`, as they are. Renaming them would widen the change without need, even though the spelling is unfortunate.

I could keep the named `orderQueryRequest =` argument on the first-page query. Instead I pass the request positionally, as the load-more call already does. This way the call no longer depends on what the repository names that parameter. The load-more call stays positional, with `false` as the second argument, and only the callback name changes.

The two request builders, for the first page and for load more, must get identical edits. If one of them is missed, page one and later pages would filter differently. The "becomes true" contract on the returned `MutableLiveData<Boolean>` now depends on whether the repository calls `onComplete` in the same situations as the old `onLoadMore`. That probably holds, but it still needs a look. The comment above the call still mentions `onLoadMore` and should be read with that in mind. The validation guard in the selection check stays the same. Cancel (type 2) accepts only "waiting_to_dosing", and sync (type 1) also accepts "canceled". Only the alert argument names change there.

The same dialog and view-model reshaping reaches other screens. `ReprintTagViewModel` passes `success` to `showAlert` and has to switch to `confirm`. `RePrintTagActivity` calls `setMaterialCode` and now assigns the `materialCode` property directly. Those edits belong with this one, or the build stays broken. Any other callers of `showAlert` with `onConfirm`, `success` or `title` still need a search.

A test should pin down several things. The request sent for a search carries the entered order code, date, status, shift, semi-finished code and name under the new fields, with `current` and `size` of 20. The load-more LiveData turns true once the repository signals completion. Confirming the sync and cancel dialogs still triggers `syncQuery` and `cancelQuery` for the selected order. With nothing selected, or with a status the operation does not allow, the right message is shown and null is returned.